The privacy policy screen calls the action bar and the dialog builder through single-letter methods such as a(), b() and c(). Nobody can tell from the code what it does to the title, the Up arrow or the exit confirmation, and this code will not compile against the support library's normal API. The screen should say what it means in plain API calls: a "Privacy Policy" title, an Up arrow in read-only mode, and a non-cancelable Yes/No confirmation when the user cancels.

Right now the activity sets the action bar title with a().a("Privacy Policy"). In read-only mode it hides policyCard and calls a().a(true), which is probably meant to turn on the Up arrow. The cancel handler builds an AlertDialog with b(message), a(false), a("Yes", ...), b("No", ...) and then c(). The same letter stands for different things depending on the argument types. For example, b is both the message setter and the negative button, and a is the title, the cancelable flag and the positive button. That makes the code unreadable and tied to method names the real AppCompat classes don't have. The fix is to use the names from the real API: getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and on the builder setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show(). The Yes handler keeps finish() followed by System.exit(0), and the No handler still does nothing. MainActivity's update dialogs and its requestQueue.a() call have the same problem, so they get the same cleanup, using create() where a dialog object is stored.

A Robolectric test should cover the screen's behavior on first launch. It should check that the title reads "Privacy Policy" and that the WebView loads file:///android_asset/privacy.html. After accepting, isFirstRun should be false and MainActivity should start with FLAG_ACTIVITY_NEW_TASK. After cancel, the latest dialog's message should start with "To continue, ". Pressing No should close the dialog, leave the activity running and keep isFirstRun true. I won't test Yes, because System.exit would end the test process.